Difficulty levels are compared as bare numbers (0, 1, 2, 3) wherever the game checks difficulty: enemy waves, enemy town layout, starting scores, the new-game dialog and tests. Nothing ties a number to its level, so the checks are easy to misread or mismatch. Each level should be referred to by name everywhere.

In this class, checkEnemyWave skips enemy waves when difficultyLevel equals 0. The town setup loads enemy_town_medium when the level is 1 and enemy_town_hard when it is 2, and falls through to another branch otherwise. The meaning of each number lives only in comments like "Difficulty 0 never spawns". The same integers are scattered across the score setup (3 means multiplayer), the NewGameDialog buttons and the StartTest assertions. If one site disagrees with another, nothing catches it.

I'll have GameSettings own named constants for easy, medium, hard and multiplayer, and replace every literal comparison with them. I'm not switching to an enum, because difficultyLevel is an int that DifficultyButtonListener passes in and that the settings probably persist. Changing its type would spread much further. Behaviour has to stay identical, so each constant must keep its current value. The tests should assert that the Easy and Medium buttons produce the matching named levels, which pins the button wiring to the constants.